The playback controls test builds its repeating button in a way the layout inflater never does. Its time-string test also checks more than its name claims. The test should create the button the way inflation does and pin only the one-hour boundary, so failures point at the real behaviour.

Today the button() helper calls the RepeatingImageButton constructor with just the activity. The view is normally inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so that is probably the only one the class should rely on. I'll pass the activity and a null attribute set, which matches the inflation path while still letting the test attach the view with setContentView and set a RepeatListener as before. I need to check that the two-argument constructor tolerates a null AttributeSet.

makeTimeStringShowsHoursFromOneHour also asserts zero seconds, a minute-and-seconds value and a double-digit hour value. None of these is about where hours begin. I'll keep only 3599 giving "59:59" and 3600 giving "1:00:00", so the test pins exactly the point where the hour field appears. Other formatting cases can live in tests named for them.